When a page request in the staggered grid fragment fails, the grid stops loading further pages for good: scrolling to the bottom never asks again. A failed pull-to-refresh leaves the spinner turning forever, and the same happens when a refresh returns an empty page or unparsable JSON. A parse error also skips a page and leaves the loading footer up. A failed page should be asked for again at the next scroll to the bottom, and every refresh should end, whatever its outcome.

Right now the response handler only deals with success. `isLoadingMore` is cleared only when a non-empty page arrives. With no failure callback, a network error leaves it set, so `onScroll` never sends another request. On a refresh, `setRefreshComplete()` is reached only on the non-empty path, so an empty array, a `JSONException` or a failure all leave the layout refreshing. `current_page` is also incremented before the cards are parsed. A parse error partway through therefore advances the page even though none of its cards are added.

I will override `onFailure`. On a refresh it ends the refresh. On a scroll load it clears `isLoadingMore`, so the next scroll at the bottom asks for the same page again. I will not hide the footer there. Hiding it lays the grid out, and `onScroll` would fire right away and ask again, which would turn a failure into a tight retry loop. After a failed refresh, `isLoadingMore` stays set, and that matches the class comment I will update: scroll loads stay off until the next refresh. The empty-page and `JSONException` branches also need to call `setRefreshComplete()` when `reload` is set. The parse-error branch also hides the footer. Incrementing `current_page` moves after the loop, so only a fully parsed page counts.

The test should make the server fail one page request. It should check that scrolling to the bottom requests that page again and that the cards then arrive. It should also fail a refresh and wait until `isRefreshing()` turns false. Shared helpers for pulling at the top and running the looper would keep the existing refresh test readable.